The app reaches the application Context through several inconsistent holders and accessors, each with its own package, name and calling style. Callers should all go through one shared application-context holder with one uniform accessor, so the code is easier to read and maintain.

In AdvisorRatePageActivity, initView builds the review list's GridLayoutManager with a span count of 1 from AppContext.get(), imported from appcontext. Other places in the codebase use different types for the same thing. Some call AppContextHolder.AppContext.getContext() or .get(), some import AppContext from packages such as base, context or app, and some read a context property or call getContext(). Because of this scatter, every call site has to know which variant it depends on, and the variants probably cannot be merged or retired until each caller moves off them.

I'm pointing this screen at app.context.AppContextHolder and reading its context property. That is the same form the other migrated files use, so the whole project ends up with one accessor rather than a newly picked favourite. Nothing changes in behaviour here, since the layout manager still gets an application context and keeps one column. The other callers across the project need the same switch, and the old holder types should only be removed once nothing references them. A compile of all modules is the main check, because any caller that is missed will fail to resolve.